The friend list loses contacts when two friends' names map to the same pinyin key. One of them overwrites the other, so the list shows the same person twice and the other person never appears.

Separately, in group-owner mode the check state of a row is wrong. A row is ticked when any selected username merely contains that row's username, so a friend whose username is a substring of a selected one shows as selected too.

Every friend should appear exactly once, and only the friends actually selected should be checked.

In handleContact, each contact is turned into a pinyin string. A map built from its fields is stored in tempMapList keyed by that pinyin, and the pinyin is also appended to contactList. After sorting, the loop looks each entry up again with tempMapList.get(phoneBook) to build a ContactListBean. Because tempMapList is a plain Map from pinyin to one map, a second contact with the same pinyin replaces the first. contactList still holds the key twice, though, so the later contact's data is emitted twice and the earlier contact is lost.

The fix I want keeps the key-to-data lookup and makes each value a list of maps. On insert I create the list if the key is absent, then append. On read I take the first element off with remove(0), so each occurrence of a duplicated key in the sorted contactList consumes a distinct contact. The counts match because every append to the list comes with an add to contactList. Contacts sharing a pinyin key end up in insertion order. Keying by something unique like uid would not work, because the rendering loop walks pinyin strings. Encoding uid into the key would disturb sorting and header generation.

The second problem is in binding. When isLord is true, the code loops over mUserList and checks the row if an entry contains() the row's getmUsername(). That is a substring test, so short usernames match longer selected ones. I switch it to equals() and update the comment to match.

Tests should cover two contacts with identical pinyin, checking that both show up with their own uid. They should also cover a selected list containing a username that has another user's name as a substring, checking that only the exact match is checked.